The family QR scan screen imports its scanner types under short aliases that say nothing: u30, y30, x30, w30 and xa7. A reader has to go back to the import block to learn that x30 is a successful scan, w30 is a failed one, and xa7 is the scanner controller. This makes the result handling hard to review, especially where the camera path and the gallery-image path each branch on these types. The types should be referred to by their real names. Scanning behaviour, the QR-only format list and the error mapping must all stay exactly as they are.

Right now the file imports five names from stubs.scanner under aliases: BarcodeFormat as u30, BarcodeResult as y30, OnSuccess as x30, OnFailed as w30 and ScannerController as xa7. Everything after that uses the aliases. SCAN_FORMATS is a List<u30> that holds only FORMAT_QR_CODE. scannerState is remember { xa7() }. The camera callback onScanResult is typed (y30) -> Unit and branches on is x30 and is w30. The gallery ImageScanTask lambda does the same. The aliases hide meaning, and a check such as "is w30 -> scanError = ScanError.NoQrCode" cannot be understood at a glance.

The fix is to import each class under its own name and replace every alias use. This is purely a rename. The types are the same, so the when expressions stay exhaustive over BarcodeResult, and the resulting types are identical. One alternative is to keep aliases but give them descriptive names, such as ScanSuccess. I prefer the real names, because they match the library and anything else that refers to it. A similar cleanup is under way elsewhere, for example Koin's Module and arrow's Lens/PLens, so using real names keeps the codebase consistent.

The edge cases to check are name clashes. If anything in this file, or a default import, already declares OnSuccess, OnFailed or BarcodeFormat, dropping the alias would cause ambiguity. The imports are explicit, which probably settles it, but I still need to compile and confirm. Both branches must keep their different errors. The camera branch maps OnFailed to ScanError.Camera, and the image branch maps it to ScanError.NoQrCode. A valid FamilyDeepLink still clears scanError before success, and an invalid one still sets InvalidCode. The remember placement outside key(scannerGeneration) is unchanged.

Nothing beyond the imports and the references should change. A test can only pin down that behaviour is the same. Feeding an OnSuccess with a parseable link should clear the error and navigate. An unparseable link should give InvalidCode. OnFailed from the camera should give Camera, and from the image path it should give NoQrCode. SCAN_FORMATS should still contain only the QR format.